Components decoded from data never get their open hook. The first script-argument list that decode reads is the hook that should run when the interface opens. It is stored only in objParamsB, while the open path reads eventData, so decoded interfaces never run their open scripts.

Several comments in this class also carry bookkeeping labels ("part scene:", "part ui:", "part cache:", "the first commit") that mean nothing to someone reading the code.

Wanted: decoded components run their open hook, and the comments describe the code in plain terms, saying clearly what is known and what is a choice.

Today the decode path reads its script-argument lists in a fixed order with readScriptArgs and stores each one in an objParams* field. The first list goes to objParamsB and nowhere else. eventData is the field the open path reads: RefreshHelper's open and RequestDispatcher's load fire it. Decode never writes eventData, so unless something else fills it (I still need to check), a component built from data has no open hook. That is why interfaces that should run a script on opening do nothing.

The smallest fix is to store the first list in both fields with a chained assignment, so eventData and objParamsB hold the same array. I could rename objParamsB to eventData everywhere, but other code probably still reads objParamsB. A rename would touch every one of those readers. Sharing one array keeps both views in agreement and changes no read order. The comment above the reads already warns that the order must match decode and the data exactly, and this fix keeps that order.

While I am here, I want the hook mapping written down next to the reads, because it is what makes this fix make sense. The first list is the open hook, and the tenth is the option hook that getOption uses. The sixth to eighth lists and the last two go with the five trigger lists read later, since reset drops each of them together with its trigger list. The ninth is probably the per-tick timer that WidgetRegistry.runHooks fires, but nothing fires it directly, so I will mark that as inference. The key hook and the chat-list hook have no decoded list. Scripts set them through eventArgs (ops 15 and 937) and textArg (ops 447 and 724), and the link between those ops and those hooks is also inference, so the comment says so.

The comment cleanup follows one rule. Each note keeps its facts and drops the work-area labels and the references to "the first commit". Phrases like "no file of the first commit shows" become "nothing sets it" or "is not known". Where a value is a decision, such as content type 1 for the viewport component, the comment calls it a choice of the program. The same wording goes into the comments on slotExtraParams, textArg and its sibling hooks, pendingData and focusedId, bp, and sprite and secondarySprite. The matching type comments elsewhere (HookRef, PlayerAttachment, ClientHost, ParamRegistry, ItemRegistry, Palette.isReady and the others) need the same treatment so the whole project reads consistently. None of those comment edits changes behaviour.

There is one edge case. When a component has no first list, readScriptArgs probably returns null. eventData then stays null, the same as before, and the open path must already handle a missing hook. Because the two fields share one array, anything that mutates objParamsB in place now also changes the open hook. I will check for in-place writers, though I expect none, since these lists look read-only once decoded.

A test should decode a component whose first list is non-empty. It should check that eventData is the same array as objParamsB, that the lists after it are unchanged, and that opening the interface runs the hook. A second test should decode a component with an empty first list and confirm that opening it fires nothing and raises no error.